The followed-creator recommendation fragment (SpotFollowrecommendFragment) no longer builds against the project's dependencies. Its imports point at packages that are not on the classpath: the old SmartRefresh layout packages and the Subscribe, ActivityStack and CollectionUtils helpers under common. A few of its calls also no longer match the APIs it uses: the network check, the adapter's list setter and the creator-detail screen launcher. I want the fragment to compile and link against the libraries and app utilities the sibling fragments now use, with no change in behaviour. Offline handling, refresh, load-more and item taps should all work exactly as they do today.

Today the fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It pulls Subscribe from common.bus and ActivityStack and CollectionUtils from common.util. It checks connectivity with NetworkUtils.K(), a name whose meaning is unclear. The check appears in four places: the initial load in the setup path, the refresh listener, the load-more listener, and the ll_no retry tap. The fragment fills its adapter with setData(followList) and opens a creator with IPDetailsActivity.start. None of these resolve against the dependencies the project now uses, so the class fails to compile.

The fix is to point each reference at its real home. The refresh types move to com.scwang.smart.refresh.layout, which is the package the sibling fragments (FollowrecommendFragment, RechargeFragment, MoviesFragment) are switching to. Subscribe comes from com.squareup.otto. ActivityStack and CollectionUtils come from app.util, the same place the other fragments import them from. For connectivity, the blankj NetworkUtils offers isConnected(), which is what the call sites mean: the comment above the first check says no request is sent when offline. I could wrap the old name in a local helper instead. I don't think that is better, because it keeps an unclear name alive and diverges from the other fragments.

The adapter call is the one spot where I have to look rather than copy. FollowrecommendFragment moves its adapter to setData, while RechargeFragment moves from setData to setList. SpotFollowCommendAdapter probably extends the same base adapter that exposes setList. I'll confirm that before relying on it, and confirm that setList replaces the backing list the way the old call did. The same applies to IPDetailsActivity: I need to check that launch(Context, id) exists with that signature, and it probably does.

Behaviour has to stay identical. Offline at startup still shows showNoData(2) and sends no request. Refresh offline still calls finishRefresh. A retry tap on ll_no while offline still shows the "无法连接到网络" toast and returns. On refresh, hasMore and page are still reset before the request goes out. Load-more still increments page only when connected. The Subscribe annotation must be the Otto one so the NetworkStateEvent handler is still picked up by whatever bus the app registers with. I should check that the bus is actually Otto, or the handler will silently never fire.

A test should pin down a few things. With connectivity reported false, the fragment shows the no-network state and makes no API call, and a tap on ll_no toasts without requesting. With connectivity true, the list request fires on load, refresh resets the page to 0, and load-more advances it. Tapping an item reports the avatar click and opens the detail screen with the item's id.